When a customer edits a post address (friend contact) in the address view, the contact passed back to the listener keeps a friendsId of 0. A later edit of that same contact then adds a duplicate instead of updating it. The edited contact should carry the id the server assigns.

In the else branch of this view, which handles editing, I build a CustomerAddFriendRequest and send it. On success I hide the view and call mListener.onEdit(postAddress). The existing comment says plainly that the reply id is not read, so postAddress keeps friendsId 0. The add path already stores the server's replyId as the friendsId, and the edit path should behave the same way. Without that id, the next save of this contact probably looks like a new one to the server and creates another copy.

The fix is small: inside the response.isSuccess() branch, I call postAddress.setFriendsId(response.getReplyId()) before onEdit fires, so the listener gets the real id. I update the comment to say this. I set the id only on success, so a failed reply leaves the object untouched. I should still check that the add path and getReplyId agree on the id's type. A test should confirm that after a successful edit, onEdit receives the server's replyId and that a second edit updates the contact instead of adding one.